The UI tests never check what happens when the schedule website is down. If the source answers with an error, the app should show a clear "site unavailable" card with a retry button, and retrying after recovery should load the list. This guards that path against regressions.

The existing tests in MainActivityTest drive the wizard against a local test server. They wait with compose.waitUntil for text to appear, and every one assumes the server answers successfully. Nothing checks the failure path. Because of that, the error card text "Сайт с расписанием сейчас недоступен. Попробуйте позже." and the "Повторить" action could break without any test noticing. I want one test that puts the server into a failing state, switches tabs to trigger a fresh request, and confirms the card appears. Then it restores the server and confirms that retry loads real data, such as "Иванов Иван Петрович" on the teachers list.

I use the server's setStatusOverride(503), which I assume the test server already supports, rather than stopping the server. A 503 models a closed source more faithfully and keeps the connection alive. The reset has to sit in a finally block so a failed wait doesn't leave the override on and poison later tests. Clicking retry only after reset matters too. If I clicked before, the retry would just hit the 503 again.